Scanning a QR code that isn't a link, such as a Wi-Fi network code, on the studio scan screen breaks the app instead of being ignored. The scanner should skip such codes and keep waiting for a proper studio brand link, as it already does for links without an id.

Right now ScanResultHandler.handleResult passes the scanned text to Uri.parse and calls getQueryParameter("id") directly. Text like "WIFI:S:Studio;T:WPA;P:secret;;" has a scheme but no "//", so it parses as an opaque URI, and Android's Uri throws UnsupportedOperationException when asked for a query parameter on one. I'll check isHierarchical first and treat an opaque URI as having no brand id. That sends it down the existing null branch, which resumes the camera preview. I prefer this to catching the exception because it states the condition directly and keeps a single path for "not ours".

ImagePickResultCallback parses picked image text the same way, so it needs the same guard. In StudioScanTest I'll feed a Wi-Fi code to resultHandler just before the unknown-brand case. The test should pin down that this call doesn't throw and that the scanner still handles the next code with no confirmation fragment appearing.